The pay ID validation in PayIdCheckEditText passes a bare literal `1` as the toast duration when it warns that the input is malformed or empty. The meaning of that number is unclear to readers. The duration argument should say plainly that it is the long toast length, with no change in behaviour.

In isCheckLegall, when isGrammarLegall fails, the code calls CustomToastShow.showToast. It uses the "login_input_payid_unlegall" message if the length is acceptable and "login_payid_empty" otherwise. In both cases the third argument is the magic number 1. On Android, Toast.LENGTH_LONG is 1, so these calls probably already mean a long toast. The literal just hides that intent, and it would silently go wrong if someone assumed it meant something else. CustomToastShow's signature still needs a look to confirm that its third parameter is a standard Toast duration and not some custom code.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. I'm not adding a local constant, because the framework constant is the established name. The method still returns false after the toast, so the runtime result is unchanged. A test only needs to check that an invalid or empty pay ID still shows the right message with a long duration and returns false.